In the patient test, the group-send-by-tag flow is scripted twice in one test method, once for an article and once for a recipe. Each copy follows into GroupSendSelectTagActivity, waits for the tag list to hold two entries, picks the first row and confirms the dialog. The two copies can drift apart, and any change to the tag screen has to be made in both places. I want a single shared step for this flow. The test should still assert the same things it asserts today.

Right now the test method starts GroupSendSelectTagActivity twice, once with an article and once with a RecipeVo. After each start it repeats the same five steps: follow from main to the tag activity, get the RecyclerView with id swipe_target, wait until dataSize is 2, click row 0, then click the "确定" dialog button. The article path then waits for lastMessage("201"). The recipe path also waits until the activity it followed is finishing before it reads lastMessage("203"). Nothing differs between the copies except the local variable names, so this is plain duplication.

I plan to move the five steps into a private helper that returns the followed activity. The recipe path needs that instance to wait on isFinishing, and the article path can ignore it. I could have made the helper always wait for finishing, but the article path never waited on that before. Adding the wait there would change what that half of the test checks, so I keep the helper to exactly the shared steps and leave that wait to the recipe caller, with the returned instance as its target. The helper has to declare InterruptedException because until probably throws it. The expected size of 2 stays hard-coded, since both paths count on the same two seeded tags. A short doc comment will say so.

The new method reference must not defer the helper call. Evaluating a bound receiver expression such as sendToFirstTag()::isFinishing runs the helper once, right away, and passes until a reference bound to the activity it returns. So the order stays the same as before: start, follow, click, then poll. No other file depends on this. The existing assertions on message type, recipe number and the numbered count stay as they are and still cover the behaviour.